LocalFileReadWriter opens readers and writers on files in its data directory and never closes them. Each load or save can leave a file descriptor open until garbage collection, which can exhaust descriptors over time and may leave written data unflushed if an exception occurs. Every stream should be released as soon as the read or write finishes.

Right now loadValueFromFile wraps file.inputStream() in an InputStreamReader and calls readText() on it without closing it. The nested-map loader does the same. The dictionary save wraps file.outputStream() in an OutputStreamWriter inside apply, writes and flushes, but never closes. So every call that opens a file leaks an open descriptor until the finalizer runs. If write throws, flush never happens, and the stream stays open. On Android, repeated saves and loads can pile up descriptors, and StrictMode would probably flag them.

Kotlin's use is the natural fix. It closes the stream on both the normal path and the exception path, and it returns the block's result, so readText() can sit inside it without changing how the value is assigned. On the writer, apply becomes use, and the calls go through it. flush can stay even though close flushes too. saveValueToFile is likely to have the same pattern and still needs a look. A test should save and load many times in a loop and check that the round-tripped values match. Ideally it should also check that no streams are left open, for example with a StrictMode leaked-closable policy.